The user profile screen crashes with a NullPointerException when the binding runs before its button handler objects are set. On a full rebind, or when the fragment changes, the binding reads `clickListener` straight off each handler (profile, point, copy UID, level, salary, verify, point rules, my profile, anchor rule, setting, task gift, my earnings, VIP frame, recharge). It does this even when that handler is still null. The binding should tolerate missing handlers and leave the matching views without a click action until the handler arrives, instead of bringing the screen down.

In `executeBindings` of `UserProfileBindingImpl`, the block guarded by `(dirtyFlags & 0xa00000L) != 0L` runs when the fragment changes or on a full rebind. It wires fourteen views to their handlers' listeners through `ViewExtensionsKt.setOnClick`. `profileButton` feeds both `imageView` and `subtitleView`. A separate block guarded by `0xb08000L` wires `cardLayout` to `rechargeButton.clickListener`. Every one of these reads dereferences the handler without checking it. The first binding pass counts as a full rebind, so if it runs before the handlers exist, the field access throws.

The fix I'm choosing follows the usual data-binding pattern: read `x != null ? x.clickListener : null` and pass that result to `setOnClick`. I prefer this to skipping the `setOnClick` call when a handler is null. With the conditional, a handler that goes away also clears the old listener on its view, so the view doesn't keep a stale click action. I also don't want to add one null check around the whole block. It would be coarser, and it would stop `infoLayout.setVisibility(infoVisibility)`, which sits in the same block, from running. That visibility call has nothing to do with the handlers, and it stays as it is.

This only works if `setOnClick` accepts a null listener and handles it sensibly, for example by clearing the listener. It is a Kotlin extension, so if its parameter is non-null, Kotlin's parameter check would throw on a null argument and simply move the crash. I still need to check its signature, and probably make the listener parameter nullable if it isn't already. I should also confirm that `clickListener` on the handler types is itself allowed to be null, although that doesn't change the guard logic here.

I apply the same treatment to `rechargeButton` in the `0xb08000L` block. Its comment says the handler can be rebuilt, so it could just as easily be null on an early pass. I leave the handler-local variables and dirty-flag masks alone. Only the listener reads change, so when each block runs stays the same.

A test should bind the layout with no handlers set and force the full rebind (`executePendingBindings`). It should check that nothing throws and that each of the affected views has no click listener. It should then set the handlers, rebind, and confirm that each view calls its handler's listener, including both `imageView` and `subtitleView` for `profileButton` and `cardLayout` for `rechargeButton`. Finally it should set a handler back to null and confirm the view's listener is cleared again.